The enchantment crystal's extra table enchantments work on a sword but do nothing when a plain book is enchanted at a table with crystals in the lapis slot. The table turns the book into an enchanted book before the crystal bonus is worked out, and the bonus logic only recognises the plain book. Books enchanted with crystals should gain extra enchantments just as swords do. The existing test covers only a sword, so this gap went unnoticed. The test should also cover books, so the bonus cannot quietly stop working for them again.

The test in EnchantmentBItemTest places an enchanting table and repeats up to six attempts. Each attempt gives the player 30 levels, opens a fresh EnchantmentMenu with ids 1 to 6, and puts a sword in slot 0 and three enchantment crystals in slot 1. It clicks button 0, sums the enchantment levels on the result, ticks once, and sums them again. It asserts the total never drops and stops as soon as it rises. At the end it asserts that some attempt gained. Only Items.f_42393_ is exercised, so the book path is never tested.

The book path is broken because the crystal bonus is applied from the tick handler, a tick after the click. By then the table has already replaced the book with an enchanted book. In ModEnchantmentEvents, getAvailableTableEnchantments decides isBook by comparing only against Items.f_42517_. The enchanted book is therefore treated as an ordinary item, and the candidate list probably comes out wrong or empty. The fix belongs in that check, which must also accept Items.f_42690_. I leave the tick-based timing alone because the rest of the crystal handling is built around it. A comment there should record why the enchanted book has to count as a book.

For the test, I wrap the existing loop in an outer loop over the sword and the plain book, and keep the same six-attempt retry for each item. The `gained` flag moves inside the outer loop and the assertion runs per item, with a message naming the item. A single pass then can't hide a failure on the other item. Menu ids can no longer be i + 1, because the second item would reuse them. One counter incremented across both loops keeps each container id unique, which matters because clickMenuButton is matched on f_38840_. Iterating a list of Items needs the Item import.

The test pins two things. The result never loses levels between the click and the next tick. Within six tries, both the sword and the book end up with more levels than vanilla gave them. Each try has a fresh 30 levels and three crystals. Randomness is the main risk of flakiness, but the retry bound already guards against that for the sword, and it should do the same for the book.